Several activities build collections with raw constructors such as `new ArrayList()` and `new HashMap()`. This triggers unchecked-conversion warnings, and the generic types are not checked at the point of construction. The collections should be created with proper generic typing so the build is cleaner and type checking is meaningful.

In `MainPageActivity.getData()`, the list is declared as `ArrayList<ImageItem>` but built with the raw `new ArrayList()`. It compiles, but with an unchecked-conversion warning. The same pattern shows up in the list-loading tasks of `MainListview`, `PhraseListview` and `PhraseDataListview`, both for the `rows` field and for the `ArrayList<HashMap<String, String>>` and `HashMap<String, String>` built in `doInBackground`. Because every declared type is already fully parameterised, the diamond operator fits. The compiler infers the type arguments from the declaration, so I don't have to repeat `ImageItem` or `HashMap<String, String>`. Spelling out the type arguments would work too, but it adds noise for no gain.

Generics are erased at runtime, so nothing about behaviour changes. The loops and the contents of each map stay as they are. No test can tell the two forms apart. The thing to confirm is that these sites no longer produce raw-type warnings, and that the screens still list the same items as before. Other raw constructors may remain elsewhere in the project and still need a look.